The class that holds one ad request together with the server's response is named AdRequest2. The name says nothing about what the class holds, and the trailing "2" invites confusion with other request types. I want it renamed to AdRequestResponse across the ads package and its tests, with no change in behaviour, so that signatures in loaders, checkers and tasks read clearly.

The class's own doc comment already says it is one ad request plus the server's response, as the loaders read them. It carries requestData and responseInfo parts, so AdRequestResponse describes it directly. A purely cosmetic rename, such as keeping the old name with a deprecated alias, would leave two names for one concept, and the whole codebase is ours. I'd rather rename the class and its file outright and fix every reference in the same change. That means updating the interfaces EligibilityChecker and AdLoader, implementations like BannerAdLoader, the holder and task classes that store a request field (PipelineLoadTask, RequestModule, PendingLoad, SignalLoadTask, LatencyCallback), and probably other files such as ResultSource and AdLoadFutureChain that I still need to go through.

In AdChainsTest, the anonymous ResultSource implementations override canHandle and prepare with the old parameter type. They must switch to the new type, or the @Override annotations stop compiling. The request construction there and the helper in AdLoadersTest need the same update. Behaviour must not move at all, so the existing tests should pass unchanged apart from the type name. That includes the slow/fast source timing and the anonymous config that returns "x".